The survey question adapter sets help-text visibility with the raw integers 0 and 8. A reader has to know which Android visibility states those numbers stand for, and similar code across the app's other screens does the same. The visibility calls should read as named states so the intent is plain, with no change in what users see.

In the adapter class `invoke`, the text-area holder and the select holder each check `question.getHelp_text()`. When help text is present they call setVisibility(0) and set the text. Otherwise they call setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. A comment already has to explain that 0 shows the help text and 8 removes it from layout, which shows how little the bare numbers say. I want the code itself to say this by using View.VISIBLE and View.GONE. Since the constants have the same values, runtime behaviour stays identical.

I could pull this into a helper that shows or hides a view based on a nullable string. I'm not doing that, because the text row sets its help text differently (always, even when null). A plain constant swap keeps each branch as it is. The View import probably needs checking in this file. The same swap is being done in the other activities (drainLoop, soProducerIndex, setUseCardIOLogo) so the whole codebase is consistent. A test would only need to confirm that help text is shown when non-null and gone when null, for both holder types.